On the remittances report, opening the manager filter, tapping a manager and then closing the popup without confirming should change nothing. Today the unconfirmed pick probably still narrows the list once it is pulled to refresh, so the count and rows quietly stop matching the filters the user actually chose. The sales rank report already behaves correctly and is covered by a test. The remittances screen should behave the same way, and the report tests should cover both screens so this cannot regress on either.

The rank test already checks this case inline. It clicks `cxl_qyjl`, waits until the latest popup's `dialog_cxl_qyjl` list holds two entries, picks the second one and dismisses the popup unconfirmed. It then calls `rank.onBGARefreshLayoutBeginRefreshing(null)`, settles, and expects the total "共计3家, 进货额59800.00元". The remittances test sets a December period and checks "共计2笔", but it never opens the manager filter before it moves on to the search for "王明". The same leak could therefore exist there and go unnoticed. The likely cause is that a tapped manager is written straight into whatever the query reads, rather than being held until confirm. I still need to look at how the remittances screen handles its popup and refresh, and fix it so only a confirmed pick reaches the query.

For the test, I would rather not copy the popup steps a second time. I'll pull them into a private static helper that takes the screen as an `Activity` and the id of the button that opens the filter. The refresh call is typed on each concrete screen, so the helper casts to `BGARefreshLayout.BGARefreshLayoutDelegate`, which needs a new import. The assertion stays at each call site, because each screen has its own expected text. The helper also assumes the remittances popup uses the same `dialog_cxl_qyjl` list and offers exactly two managers. I need to check that, or the wait will time out.

On the remittances screen the button is `chk_qyjl`, and I'll place the check right after the period assertions. At that point the period filter is active, so the check also shows that a refresh keeps the period while ignoring the unconfirmed manager. I'll assert with `startsWith("共计2笔")` rather than the full total, matching how that screen is already checked. Running the check before the search step keeps the later "王明" assertions on a known state.

The test should pin down that after tap, dismiss and pull, the count on both screens is the same as before the popup was opened.